When the CircleProgressBar has no background colour set in XML, its background ring uses the exact progress colour, so the filled arc blends into the ring and progress can't be seen. The default background should be a faint version of the progress colour instead.

Today the constructor reads color from the progressbarColor attribute and then uses that same value as the fallback for backgroundColor. Any layout that omits the backgroundColor attribute gets a ring and an arc of identical colour, so the bar looks full no matter what the progress is. The Kotlin CircleProgressBar has the same fallback and needs the same fix. There I use ColorUtils.setAlphaComponent with the alpha scaled to 30% and rounded. That keeps both widgets looking alike.

I keep the RGB of color and only scale its alpha by 0.3, rather than choosing a fixed grey. That way the ring still matches whatever tint the caller picked. In the Java file I call a small withAlpha(color, 0.3f) helper. I still need to check that it exists in this class, or add it, and make sure it rounds the same way as the Kotlin side. An explicit backgroundColor attribute must still win unchanged. A fully transparent color stays transparent. A test should check that with no attribute the background keeps the RGB of color and has an alpha of round(alpha × 0.3), and that a supplied value is used as is.